Two failure paths in settings are unreliable. If someone confirms sign-out and then presses back straight away, the app should still go to the Welcome screen and close the main screen, not leave them signed out on a stale screen. If the server's contact details come back incomplete, Contact Us should tell the user something went wrong instead of failing silently.

The happy paths already have coverage: sign-out from settings, and Contact Us with the press email arriving from the server. The edges do not. After the sign-out dialog's positive button, navigation to WelcomeActivity probably happens after a short delay or asynchronously. A back press in that gap could pop the settings fragment and drop or skip the hand-off. For Contact Us, a response without the "contact" object probably makes the parsing fail with nothing shown to the user. The guest-list share screen probably has the same issue: a failed invite load (missing "topText") can leave its progress dialog showing.

Rather than special-casing each screen, I want the error path for a malformed response to behave consistently: dismiss any spinner and show the generic "something went wrong" alert. Sign-out should also survive an immediate back press. The tests pin down three things. Pressing back right after confirming sign-out, then letting the looper idle for 600 ms, still starts WelcomeActivity and leaves MainActivity finishing. Removing "contact" from the account data produces that alert. Removing the invite's "topText" leaves no dialog showing once requests settle.